The collision and drawing code in the Actor class is hard to follow because its names contradict what they hold. Parameters called `input` actually receive tile codes. Locals called `centerX`, `centerY` or `threshold` hold tile columns, tile rows or corner coordinates. A boolean called `offset` really selects between the next and the current position. Bit tests are wrapped in pointless byte casts. I want this code readable enough to reason about wall, floor and ceiling checks, with every collision, landing and mirroring result staying exactly as it is today.

Today `matchesInput` and `canStepOn` take an argument named `input`, but every caller passes `world.tileAt(col, row)`. That value is a tile code, not player input. `tryAdvance` and `tryFollowWall` use a local called `centerX` for the tile column being probed. In the horizontal scans, `centerY`/`padBottom`, `originY`/`destY` and `originY`/`threshold` hold the top and bottom rows of the actor's box, as returned by `getAttackRect`. `threshold` is also the end column of the rightward scan. `getAttackRect` stores every corner in `centerX`/`centerY`, although patterns 0 to 3 are box corners and 4 to 7 are points relative to `nextX`/`nextY`. A reader has to discard every name and re-derive the meaning from the arithmetic.

The fix is a consistent vocabulary. Tile arguments become `tile`. The probed column becomes `column`. Corner arrays become `corner` (or `point` in the vertical branch), with `topRow`/`bottomRow`, `endCol` and `startCol` for the scan bounds. In `getAttackRect` the values become `pointX`/`pointY`. In `tryFollowWall`, `offsetY` is actually the `drawBytesC` x offset, and `offsetX` is the sum pushed against the wall, so they become `boxOffsetX` and `edgeOffset`. In `getBounds`, the flag becomes `useNext`, the locals become `x`, `y` and `leftOffset`, and the stray `+ 0` terms go. The suffixed loop variables `row2`, `row3` and `col3` become plain `row`/`col`, since each lives in its own loop scope.

The `(byte) (facing & 1)` casts in `applyFacing`, `tryFollowWall`, the draw routine, `getBounds` and the attack-box mirroring add nothing. `facing & 1` is always 0 or 1, so casting it to byte cannot change the comparison. Likewise `((int) offsetX)` in `getBounds` is redundant, because the other ternary arm is already int. I can drop all of these without changing results. The abstract parameter names for `onFrame` and `resetMotion` become `step` and `action`. Overrides are not bound to those names, but the matching names in Monster, which is being renamed at the same time, should be checked for consistency.

I considered a deeper cleanup. `tryFollowWall` repeats nearly the same left and right scans in its kind-18 and general branches. `canStepOn` tests identical codes in both arms, and the `speedY >= 20` split assigns the same value either way. Merging these is tempting, but the branches are not fully symmetric. Only the kind-18 rightward hit sets `GameCanvas.blocked`, and the kind-18 leftward scan does not test facing while the general one does. Folding them together risks quietly changing behaviour. The existing comments already flag the identical branches, so this pass stays name-only and leaves control flow as it is.

I also need to watch scoping. `column` is declared once at method level in `tryAdvance` and reused in both the horizontal and vertical branches, exactly as `centerX` was. In the leftward scan it serves as the lower bound while the loop walks down from `startCol`, which keeps the nearest wall winning. `centerYx` and `i` in the vertical branch keep their names because they do not collide with anything I am renaming. The loop bounds, the `<=` and `>=` comparisons, and the `nextX`/`nextY` formulas must remain character-for-character the same apart from identifiers.

Since nothing should change observably, a test should pin current behaviour on a small fixed tile map. It should cover a rightward move into a wall (the comment gives column 5 with halfWidth 10 yielding nextX 70), a leftward move stopping at `(col + 1) * 16 + halfWidth`, a fall landing on tile codes 2 and 5, and a ceiling hit that ignores code 5 while rising. It should also check `getBounds` and `applyFacing` for both facing parities, kind 18 included, and assert that `GameCanvas.blocked` is set only on the kind-18 rightward hit.